The HTML export escapes every title and cell, so any markup a table source supplies, such as bold totals or line breaks, shows up in the exported file as literal tags. Exports should carry the title, headers and cells through exactly as the source supplies them, so that tables can format their own content.

Today `export` passes `source.getTitle()` through `escape` for both the `<title>` and the `<h2>`. The `line` helper does the same to each cell that `cell.apply(c)` returns. `escape` replaces `&`, `<` and `>` with entities and turns null into an empty string. That is why any markup from a source arrives as visible text. Adding an allow-list of tags inside `escape` would only be a guess at what sources want. So I'll write the text as the source supplies it and delete `escape`, which then has no callers.

The cost falls on the sources. Plain text containing `&` or `<`, such as a product or client name, is now interpreted by the viewer instead of shown as typed. A null title or cell comes out as "null" rather than blank. Every `ExportSource` implementation probably needs a look to make sure it escapes its own plain text and never returns null. The loop in `line` compares `c` against `getRowCount()` rather than a column count; that is unrelated but deserves a check while I'm here. A test should export a cell containing a simple tag and assert it appears verbatim in the file. It should also cover the title in both places.